After the add-prescription screen is recreated, for example by a rotation, tapping "add drug" and picking a drug no longer adds it to the prescription's selected-drug list. Picking a drug should work the same after recreation as before. A test should guard this so it does not regress.

When the system recreates the activity, it also restores SelectedDrugItemsListFragment on its own. That restored copy comes back without the listener its screen normally sets, but onActivityCreated still calls initViews. The screen probably adds a fresh list fragment of its own, so two lists end up competing, and the listener-less one can swallow the drug pick or stand in front of the real list. I could try to re-attach the listener to the restored instance, but the screen already builds a new list every time. The simpler fix is for a restored instance with a null listener to remove itself through getParentFragmentManager and return before initViews. The one thing to confirm is that the screen really does add its own list after every recreation. If it does not, removing the orphan would leave the screen with no list.

The test opens ADD_NEW_PRESCRIPTION and runs it through Screens.recreate. It waits until layout_selected_drugs_list_fragment exists and tv_no_drug_lab_selected has text. Then it clicks bt_add_drug, picks "Paracetamol 500" from a "para" search (the helper also takes "Iron Syrup"), and asserts that the prescription screen then shows "Paracetamol 500".